The mini player's play/pause button sets its icon from raw numeric resource IDs. These break whenever resources are regenerated and say nothing about which drawable is meant. The mini player, and the full player screen's button, should refer to the play and pause icons by name, so the right icon keeps showing.

In MTMiniPlayerStatusObserver the status ordinal picks the icon. At 0 it sets 2131231056, and at 1 or 2 it sets 2131231060; any other ordinal leaves the button unchanged. Those integers are build-time resource IDs, so any change to the resource set can make them point at the wrong drawable or at nothing. From the branch logic I take 2131231056 to be the pause icon (shown while playing) and 2131231060 the play icon. So I replace them with R.drawable.ic_pause and R.drawable.ic_play, which needs the com.pelleto.app.R import. The ordinal branching itself stays the same.

PlayerStatusObserver has the same two literals on playButton, so it gets the same treatment. Other literal IDs in the project probably deserve a look too. A test should drive each PlayerStatus through the observer and check that ordinal 0 shows the pause drawable, 1 and 2 show the play drawable, and any other status leaves the icon as it was.